ShellGeometry still calls the old accessor names on the face lookup, the segment index and the layer bodies. Those shared geometry and mesh types now expose renamed members, so the class no longer compiles. It needs to build against the current API again, with positions, angles and layer classification behaving exactly as before.

Today positionOf calls faceLookup.vectorOf and lookupVector calls faceLookup.anglesOf. The per-layer lookup reads segmentIndex.polygons, then each BodyState's transform.y. Other code now uses getStartCoords and getStartVector on the template set, and items on the shape's collection. The plane value is read as transform.offset. CurveMesh already writes the layer midpoint into transform.offset, and LayeredState reads it the same way, so this class is just lagging behind. I'm mapping each old call to its new name one-for-one: vectorOf becomes getStartCoords, anglesOf becomes getStartVector, polygons becomes items, and y becomes offset.

I'm leaving alone the loop logic, the empty-face check, the 0.21 tolerance and the rule that the first match wins. This is a rename, not a behaviour change. A broader refactor onto the shared layered-state class is possible but would be a separate decision. A test should confirm that a point near a known layer midpoint still gets that layer's index. A point between layers should still get no layer. positionOf and lookupVector should return the same values the template set gives for a face name.